The trade login screen builds its list of server addresses for the chosen broker, but it keeps only the part of each entry before the first "|" and throws away the rest. The whole entry should be kept, so that whatever the later fields carry reaches the code that uses the list.

In GpTradeLoginFragment there are two loops, one over the server-supplied entries (logged as "serveraddr") and one over the local ones (logged as "localaddr"). Both stop at the first empty string, keep entries whose text contains brokersInfo.qsName and not "期权", and add str2.split("\\|")[0] to a set. So only the text before the first "|" survives. Any later fields are lost, and two entries that differ only after the first "|" collapse into one set element. I want the set to hold the full str2 in both places so nothing is dropped.

The simpler path is to change what goes into the set, not to rebuild the parsing. That makes the set's users responsible for splitting. Wherever the set is read and the value is treated as a bare address, the code probably still expects the old form and needs a look, and the other files likely change for that reason. Entries with no "|" come out the same either way. A test should give entries with and without "|" and check that each one is kept whole and that both loops act the same way.